The login flow in UserAdapter makes an extra final copy of the token, with its own comment, only so the switch-account notifier can send it as "sid". This is clutter. The callback should send the token directly and behave exactly as it does now.

Right now the login method sets the uid, user name and token on userInfo. It then copies token into a final local named sid before calling Connect.getInstance().login with an anonymous SwitchAccountNotifier. When the switch succeeds, that notifier builds SDKParams with "success" true, "sid" set to that copy, and "account_id" from userInfo.getUID(), then invokes the switch-account callback. The copy holds the same value as token. Its only purpose is to satisfy the inner class's capture rules, so I can capture token itself.

That only compiles if token is final or effectively final. I need to check the rest of the method and confirm nothing reassigns it and the project's language level allows effectively-final capture. If that check fails, the copy has to stay. Nothing else depends on sid. A test should drive a successful account switch and assert that the callback receives "sid" equal to the token passed in, alongside "success" true and the expected "account_id".